The registration phone-number screens refer to the soft keyboard listener interface by a name with a `$` in it, so the source does not resolve that type. These classes should refer to the nested listener the ordinary Java way, so the screens build and keep reacting to the keyboard.

Right now RegPhoneNumberViewGroup and RegistrationPhoneNumberFragment import `SoftKeyboardObserver$SoftKeyboardListener` and implement it under that name. In Java source a nested interface is written with a dot, so the `$` form does not name the type and the `implements` clause cannot resolve. The fix is to implement `SoftKeyboardObserver.SoftKeyboardListener`, reached through the outer class. Each file already imports `SoftKeyboardObserver`, so I replace the broken import with a second import of it. That duplicate single-type import is legal and keeps the edit small. Importing the nested interface directly with a dot would also work, but qualifying through the outer class makes it clear where the listener comes from.

`RegPhoneNumberFragment$ViewControl` has the same odd form. It is a separate question and needs its own look. Other users of the listener probably need the same edit. A test should confirm that both classes compile and still get the keyboard show and hide callbacks.